The live stream screen's content setup still goes through our in-house wrapper helpers for Compose and AndroidX: colour boxing, back-press callback registration, composable lambdas, disposable effects, saveable state, and the composer and lifecycle types. The rest of the code is moving onto the real AndroidX APIs, and this class should follow so the screen speaks the same types as its neighbours. Behaviour must not change. The contrast palette, back handling tied to the view lifecycle, the once-per-composition effect and restored screen state must all work as they do today.

Right now `OnCreateViewContent` builds its contrast-mode palette by wrapping every packed colour in its two lists in `ComposeColor.box(ComposeColor.of(...toLong()))`. It registers the back-press callback through `ComposeSupport.addCallback` and starts `LiveStreamEffect` through `Effects.disposableEffect`. It restores the screen state with `SaveableState.rememberSaveable` and wraps `LiveStreamScreenContent` with `ComposeSupport.composableLambda`. Its composer and `LifecycleOwner` types come from the `shared` and `o` packages instead of from Compose and AndroidX. Each of these is a thin indirection over a real library call. The spot man menu and home feed classes are being moved to the library types in the same way, so this class falls out of step with them as long as it keeps the helpers.

The fix is to call the library directly. The colours become `Color(x.toULong() shl 32)`. That constructor takes the packed `ULong`, so I can drop both the `toLong()` round trip and the explicit boxing. A `List` boxes the value class on its own, and the single colour argument passed after `isLoading()` gets a plain `Color` instead of the result of `ComposeColor.of`. Shifting left by 32 keeps the ARGB word in the upper half, exactly as before. For the literal 4294177779, the mask with 0xffffffff is kept so the value stays within 32 bits before the shift.

Back handling becomes the `onBackPressedDispatcher.addCallback(viewLifecycleOwner, true, ...)` extension. That extension wants an `OnBackPressedCallback.() -> Unit`, so the remembered callback is cast to that type and no longer to a bare `Function1<*, *>`. The callback object itself is still created and remembered through `composer.updateRememberedValue` inside its replaceable group. The effect becomes `DisposableEffect(Unit, ...)`. The key is still `Unit`, so it still starts once on entering composition and is disposed on leaving. The state becomes `rememberSaveable` with the same empty key array, the same `LiveStreamScreenState.saver()` and factory, and the same flags 3144 and 4. `composableLambda` takes an extra `tracked` boolean, which I pass as `true`, in line with the menu lambdas. The key 330080757 stays.

I considered keeping the helpers and only renaming imports, since the code already funnels everything through them. That would leave two vocabularies in the codebase when the neighbouring classes have already dropped them. It would also keep hiding the real signatures, for example the receiver-typed back callback, behind looser `Function1` casts. Going direct makes the types check properly.

The imports need care. `Composer` now comes from `androidx.compose.runtime`, `LifecycleOwner` from `androidx.lifecycle`, and `LiveStreamColors` from `o` instead of `shared`. Several imports stay on `shared`: `CompositionLocalProviders`, `ContrastModeLocal`, the colours local, `LiveStreamScreenState` and its factory, `ProvidedValue`, and `UiController`. `OnBackPressedDispatcher` is already imported from AndroidX. Whether the `shared` helpers I stop using here are still referenced anywhere else needs a look before anyone deletes them. `LiveStreamScreenContent` and the other lambda classes it receives probably have to accept the AndroidX `Composer` too, if they do not already.

A test should pin down the palette values. For a foreground ARGB of 0xFF336699 the colour value must be that word shifted into the upper 32 bits, and the fixed third foreground must match the masked 4294177779. Beyond that, the test should check that pressing back while the view lifecycle is active reaches the callback, and that no callback survives once that lifecycle ends. It should also check that `LiveStreamEffect` runs once and is disposed when the content leaves composition. Finally, it should check that the screen state survives recreation through the saver.